In the non-Ty UIs, unliking a moment in the plaza list still raises its like count by one, so the displayed count drifts upward each time a user toggles a like. The count should go down when a user unlikes, so it matches what they did.

Today `setFabulousStatus` has two branches. The Ty UI branch ignores a repeated state and moves `give_like` by plus or minus one, clamped at zero. The other branch sets `has_liked` and always adds one to `give_like`, whatever `isFabulous` is, so an unlike inflates the count. The comment above the method even records this as the current behaviour. I'll make the non-Ty branch add one when liking and subtract one when unliking, and update the comment to match.

I'm deliberately not copying the Ty branch's same-state guard or its zero clamp. That would change more non-Ty behaviour than this bug calls for. The catch is that an unlike on a zero count could display minus one. Also, the non-Ty branch indexes `moments[position]` directly and does not use `getOrNull`. A test should check that liking raises the count by one, unliking lowers it by one, and the Ty path is unchanged.